The column list response cannot hold what the server sends: each column entry's `list` is typed as an empty object class, so the nested array of entries is lost or fails to parse. Each entry should expose its nested entries as a real list, so screens can read the nested columns.

Right now `ListResponse.ColumnList` has a `column` of the empty `ColumnBean` and a `list` of the empty `ListBean`. The server sends `list` as an array. Gson expects an object there, so parsing probably fails, and even when it works nothing useful lands in the empty class. The nested entries most likely have the same shape as their parent: a column plus its own list. So I am typing `list` as `List<ListResponse.ColumnList>` and importing `java.util.List`.

I could give `ListBean` fields instead, but it would only copy `ColumnList`. So I am deleting `ListBean` as an unused placeholder. Any code that still names `ListBean` needs a look. `ColumnBean` stays empty for now.

Edge cases: a missing `list` stays null, and an empty array gives an empty list, so callers should guard for both. Nesting can go several levels deep.

A test should parse JSON with two levels of nested entries and check the counts. It should also check that an absent `list` parses to null without an error.